The SDK needs to read a host app's custom map-screen shortcuts from a JSON file in its assets, without bundling a file. Reading a text asset currently means calling a helper that takes the Context as an argument. That call shape is awkward to reuse in new places. Callers should read assets straight off the application context, and theme loading should keep behaving exactly as it does now.

Right now loadLLUITheme reads the default theme by calling readAssetFromAssetsDirectoryAsString(llConfig().requireApplicationContext(), path). When llConfig().darkMode is true, it reads the dark theme the same way. I'm about to add custom-action loading, which also reads a JSON file from the assets directory. Writing the context as the first argument every time is clumsy, so I want the helper to become an extension on Context. Then each call reads as requireApplicationContext().readAssetFromAssetsDirectoryAsString(path).

The helper's definition has to change too. Its other callers probably exist, and I still need to find them and switch each one to the receiver form. Leaving a parameter overload in place would keep two ways of doing the same thing. Behavior in this function should not change: the default theme is always read, and the dark theme only when darkMode is on, otherwise the else branch runs. A test should confirm that loadLLUITheme still returns identical themes in both light and dark mode. It should also confirm that a missing asset fails the same way it does today.